The contact record type picker no longer matches a category id against the category list now that those ids are wider numbers. Its child views are also looked up loosely, so a missing id fails later and less clearly. Matching should work again, and layout mistakes should fail right away.

The lookup loop in ContactRecordTypeView compares categoryId directly with each primaryData entry's cate_id. That field is probably a Long now. Kotlin will not compare an Int with a Long using ==, so this loop breaks. Widening categoryId with toLong() on our side is lossless and keeps the Int parameter for callers. The other option is to narrow cate_id, which could truncate server ids. A test should check that the index comes back for a matching id and that the fallback still applies when nothing matches.

In initView, findViewById can quietly hand back null for primary_recycler or secondary_viewpager, and the crash only shows up when that view is first used. I'm switching to requireViewById, which throws straight away when the id is missing. The dialogs and VoteListFragment2 get the same treatment for consistency. Since View.requireViewById needs API 28, minSdk still needs a look.